The colour picker cell in the personalize screen still calls the old sticker lookup (`StickerController` / `getItem`) while the surrounding screens have moved to the avatar configuration (`AvatarConfig` / `getPicture`). It also implements its layout container and its horizontal layout manager's vertical-scroll override through single-letter names (`a()`, `D()`) whose meaning is unclear. I want this cell to read its colour resources from the same source as the other personalize and appearance screens. I also want it to use the readable library API, so the module stays consistent, builds against current dependencies, and can be maintained.

Today ColorizerCell implements an interface named `a` whose `a()` returns `itemView`. Its inner adapter both binds and counts rows through `StickerController.getInstance().getItem(personalizeId, sexualId)`. The horizontal LinearLayoutManager on the embedded RecyclerView overrides a method called `D()` that returns false. The other fragments and PersonalizeViewModel are switching to `AvatarConfig.getInstance().getPicture(...)`. So this cell has to follow, or it ends up on a different lookup from every screen around it.

I'll swap in `AvatarConfig` and `getPicture` in both `onBindViewHolder` and `getItemCount`. Binding indexes the list by position and the count is its size, so both must come from the same call, or positions and size can drift apart. The `a` interface becomes `LayoutContainer`, with `containerView` returning `itemView`. The `D()` override becomes `canScrollVertically()`, still returning false, which keeps the horizontal strip from scrolling vertically. I'm not adding view lookups to the cell the way the fragments now do. It already calls `itemView.findViewById` with `ViewIds.recyclerView`, so only the interface name and the override name need to change.

Other callers of `StickerController` probably remain elsewhere and still need a search. It is also worth checking that `getPicture` returns drawable resource ids, as `getItem` did, since `setBackgroundResource` expects them. A test should pin down three things: the item count equals the size of `getPicture` for a given personalizeId and sexualId, each row's background uses the entry at its position, and `canScrollVertically()` returns false. It should also confirm that `selectedIndex` still marks the right row as selected.